The order-payment screen reads cabin details such as class, price, discount and policy ID through explicit casts to the cabin class on every access. Those casts are noise and drown out the request-building code. The points field also switches between editable and locked by passing bare integers to its input-type setter, which says nothing about intent. I'd like this screen cleaned up so it reads clearly, with no redundant casts, no magic numbers and no imports that exist only to support them. Behaviour must not change: the same order payload goes out and the points field locks and unlocks as before.

PayOrderActivity builds a JSON order request from a FlightMsg. For each cabin-derived field (fltClass, ticketPrice, ticketDiscount, payDiscount, policyDiscount, policyFrom, policyId) it takes flightMsg.getCabin().get(flightMsg.getPosition()) and casts the result to FlightCabin before calling getC, getP, getD, getDX, getDY, getK, getT or getI. Separately, the plan_use EditText is locked at startup and when the points checkbox is unchecked by calling setInputType(0), and unlocked on check with setInputType(1).

The casts are what bother me most. They are repeated many times and several of them wrap across two lines, which makes the payload-building block hard to scan. The casts are probably redundant, because getCabin() likely already returns a list typed to FlightCabin. Before I drop them I need to confirm that in FlightMsg. If it turns out to return a raw List, removing the casts would not compile. In that case the right fix would be to type the getter, not to keep casting here. Once the casts go, the FlightCabin import has no other use in this file, so it goes too, rather than leaving an unused import around.

I considered pulling the selected cabin into a single local variable before the put calls. That would read even better, but it reorganizes the method, and it evaluates get(position) once rather than at each use. That is fine semantically, but it is more than a cleanup needs. Removing only the casts keeps every call exactly where it is, which makes the change easy to check. The same get(flightMsg.getPosition()) lookup still runs at each site. If the position is out of range, or getCabin() returns null, the failure is the same exception from the same place as today. I'm deliberately not touching that.

For the input types, the integers map directly onto framework constants. 0 is InputType.TYPE_NULL and 1 is InputType.TYPE_CLASS_TEXT. Importing android.text.InputType and using those names changes nothing at runtime but makes intent obvious: "no input" when locked, "plain text" when enabled. I'm tempted to switch the enabled case to a numeric class, since this is a points amount. That would be a behaviour change, though, affecting keyboard layout and what the user can type. So I keep TYPE_CLASS_TEXT to match the current value exactly. There are three call sites: initialization in the view setup, the unchecked branch and the checked branch. All three need updating so no literal is left behind.

Nothing else in the file should need to move. The payType branch that chooses between getDX and getDY keeps its condition as is, including the non-short-circuiting | operator, because both sides are plain string comparisons with no side effects. The surrounding put calls for airline, flight number, prices and fees stay the same.

For verification, a test should build a FlightMsg with a known cabin list and position, trigger the request building, and assert that fltClass, ticketPrice, ticketDiscount, payDiscount (for both the 0/2 and other pay-type cases), policyDiscount, policyFrom and policyId carry the selected cabin's values. On the UI side, the test should check that plan_use reports TYPE_NULL after creation and after unchecking, and TYPE_CLASS_TEXT after checking, with cursor visibility following the same pattern.